The identity-check reply handler on the approval screen still depends on the old request-task callback and the old user manager, while the rest of the app is moving to the relocated networking helpers and user-info store. It needs to use the same callback type and user store as its activity, with the same behaviour on a successful check.

Right now ApprovedAuthResultListener implements RequestTask.ResultCallback. On a successful identity check it copies the name and mobile from the edit fields into activity.userInfo. It then calls UserManager.init(activity) and UserManager.saveUserInfo, and makes rootLayout visible. ApprovedActivity is switching its submitListener field to the new ResultCallback type and now submits through LoadDataTask. So the listener has to implement that same interface, or the assignment stops compiling. Its import of the old RequestTask has to go as well.

For the user store I follow the pattern ApprovedActivity already uses. It calls UserInfoStore.getInstance(activity) only to make sure the store is set up, throws the instance away, and then makes the static call. So init becomes getInstance, saveUserInfo stays a static call, and the comment names the new class. I keep the ordering: the store is set up first, and it still saves only on success. The comment on the title codes describes logic I am leaving alone. A test should check three things after a success reply. First, the store returns the entered name and mobile from loadUserInfo. Second, rootLayout is visible. Third, the title still follows the "0"–"3" code mapping. A failed reply should leave the stored info untouched. The other listeners built on the old callback probably need the same move, so they still need a look.